The device-admin activation step in the Exchange test provisioning has two gaps. If the user cancels the device-admin prompt, a result still seems to get recorded for the account, as if activation had gone through. And a caller that starts waiting for an account's result only after that result has already arrived can end up blocked for good. A cancel should leave no result for the account. A late waiter should return at once. Both should be covered by tests so they do not regress.

The existing test in ActivePhoneAdminTestActivityTest covers only the success path. The activity forwards to the admin prompt, gets RESULT_OK back, stores a bundle readable through ActivityResult.getResult with security_update_required false, and finishes. Nothing checks what happens on RESULT_CANCELED. Nothing checks the ordering between a result being posted and a thread calling ActivityResult.lockMonitor. I suspect the activity copies the returned extras into the result whatever the result code is. I also suspect lockMonitor waits without first checking whether a result is already there, so a notify that fires before the wait starts is lost. Both need a look in the activity and in ActivityResult, and should be fixed there, not worked around in callers.

For the first test I start the activity with an explicit Account under the "account" extra, using a fresh name so no state is shared with the EasTestAccount case. I take the forwarded intent and answer it with RESULT_CANCELED. I deliberately include security_update_required false in the reply, so a fix that only ignores empty intents would not pass. The test asserts that getResult returns null for that name and that the activity still finishes, so a cancel does not leave the screen hanging.

For the second test I deliver RESULT_OK first and then call lockMonitor on a separate thread. That thread is a daemon, so if it blocks it does not keep the test JVM alive. I join it for up to 10000 ms and assert it is no longer alive. That ties the check to the lost-wakeup ordering rather than to timing luck. It needs imports for Account and assertNull.